In the CCLEventBroadcaster test for FileChangedDetector, the checks on hasEventHappened() compare a boolean with a literal true or false through assertEquals. This is clumsy and out of step with the cleanup across the test classes. Each check should state its expectation directly as a true or false assertion, and the test should still cover the same cases.

The file-change test creates a FileChangedDetector on a file in the temporary folder and calls hasEventHappened() four times. It expects false before the file exists, true after Fixtures.write, false on the next call, and true again after setLastModified moves the timestamp forward by 5000. Each check is written as assertEquals(false, …) or assertEquals(true, …). That autoboxes the result and hides the intent. The neighbouring test cleanups lean toward assertions that say exactly what is checked. For example, the CCLCheck test now checks that the exception it expects is actually thrown, rather than using instanceof on a freshly built exception.

I'll switch each check to assertTrue or assertFalse. The order stays the same, so the test still covers the second call returning false and the timestamp bump firing again. assertTrue is already imported, so only assertFalse needs a new static import. The behaviour under test stays the same. The change is only to how the test reads.